When moving between pages in the main screen, the title bar keeps whatever title the previous page set. For example, after visiting the travel page, sponsors or e-content can still show the old title. Going back to Home does not bring back the meeting's name either. Each page should put its own title in the title bar when it becomes visible, so users always know where they are.

Today MainPage sets the title to the meeting's name once, in its existing setup path. No page resets the title when it becomes visible again, so the title bar keeps the last value written. I plan to override onSupportVisible on each page. MainPage sets GlobalHelper.meeting?.name. SponsorsDetailFragment sets the TITLE argument it was built with. The menu-driven pages (EcontentPage, SponsorsHomeFragment, MAttendeesFragment, AgendasFragment) go through a shared fixTitle helper in the main package. I pass it the page code and a fallback string, which probably lets a configured menu label win over the default.

Hooking into visibility, not creation, matters because fragments are shown again without being recreated. Home especially has to restore the meeting name. In the jobs test I will read the activity's TitleBar and check getMMainTitle. It should be "Sponsors" on the sponsors detail and "E-content" after opening the summit entry. After tapping the p_home menu it should be "Product Summit". I wait for that last one with TestServer.await, because the title may change only after the fragment transition settles.